In AppLayout, the names say nothing about what they hold. A private boolean called `flag` decides whether the rate-the-app prompt appears when onDone is called, and openApp takes a parameter called `p` that is really a package name. A maintainer reading onDone or showUserPromptForRate has to trace the field back to where it is set from AppHelper.readFlags to understand its role. The wanted outcome is that these names state their purpose, so the rate-prompt logic and the store link code read clearly. Behaviour must stay exactly the same.

The class keeps a boolean `flag`. It is set from AppHelper.readFlags(act) during setup, and the comment there already says this value alone decides whether onDone shows the rate prompt. onDone checks it together with `success` and `!act.isDestroyed`. It clears it and then calls showUserPromptForRate, which clears it again and records a timestamp under "t" in the "apps" preferences. Nothing is broken. The name just hides that the field means "a rate prompt is due", and `p` in openApp hides that it is the package id put into both the market URI and the web fallback URI.

I'll rename the field to `ratePromptDue` and the parameter to `packageName`. This is a pure rename, so every read and write has to follow: the assignment from readFlags, the reset in showUserPromptForRate, and the check and reset in onDone. In openApp, both string templates need the new parameter name. The field is private, so only this class is touched. openApp is internal, so callers inside the module, the adapter probably among them, call it by position and won't notice a parameter rename unless they use named arguments. That still needs a quick search. I'm leaving the redundant double clear of the flag in onDone and showUserPromptForRate as it is, because changing it is outside a naming cleanup. I'm also not renaming `moreall`, to keep the change focused.

Since the logic doesn't change, the useful check is that behaviour stays the same. The prompt should appear only when onDone gets `success` true, readFlags returned true, and the activity isn't destroyed. It should appear at most once per set. openApp should still fall back to the web URL when the market intent throws. Existing tests around these paths, if there are any, should pass unchanged.